In the levels screen, when the active entry is the first level of a language, the category row is meant to be hidden, but it can still take up space. Also, for other levels the level label is bolded instead of the category label. The hidden row should take no space, and the category label should be bold for non-first levels.

In this branch I cast categoryLayout's layout params to LinearLayout.LayoutParams. When isFirstLangLevel is true, the code sets only params.height to 0. Otherwise it sets weight to 2. In a LinearLayout, a child whose height is 0 but whose weight is nonzero still gets a share of the leftover space. If the params come in with a weight already set, from the XML or from an earlier bind where the else branch set 2, the "hidden" row grows again. So I also set weight to 0 in that branch. I still need to check whether the else branch should restore a height, since it only touches weight. Further down, setTypeface(Typeface.DEFAULT_BOLD) is always applied to level. It should go to level only for a first language level and to category in every other case.

To pin this down, a test should bind a non-first level and then a first level on the same view, and check that categoryLayout ends with height 0 and weight 0. It should also check which TextView gets the bold typeface in each case.